The recent transactions list on the DTH recharge screen shows only one entry, even when the server's RESULT value holds several recent transactions separated by '#'. Every returned transaction should get its own row, in order, so users can see their full recent history.

Right now, for each RESULT element, the code splits the value on '#' and puts each piece into one HashMap under its index ("0", "1", …). It adds that map to recentTranscations only once, after the loop. The list therefore has one entry per RESULT element, not one per transaction. The old comment calls the pieces fields, but they are really separate transactions, and the list probably shows the value whose key matches the row position. So only key "0" ever appears.

I'll add the same map to recentTranscations once per split piece. The list length then equals the number of transactions, and row j finds key j. I'm keeping the shared map rather than building one map per transaction. Separate maps would need a different key scheme and adapter changes. The shared reference is complete by the time the list renders, so every row sees every key.

I still need to check two edge cases. With more than one RESULT element, row positions past the first map's size would look up keys that the later map lacks. An empty RESULT still splits into one empty string, which gives one blank row. DTHNetwork and RechargeActivity build this list the same way and need the same fix. A test should feed three '#'-separated transactions and assert three entries, with row j showing the j-th transaction.